When the storage layer fails to write a profile, the signing or authentication data, or a stored fingerprint or quick mode password, it only prints the exception and carries on. Callers believe the write happened. A profile whose JSON is too big to encode is silently not saved. Worse, the version-1 PKI migration deletes the old files before the new ones are written, so a failed write loses the user's keys for good. Failed writes should reach the caller, and old data should stay on disk until it has been stored in the new format.

Right now the put methods in StorageAndroid for the push profile and the PKI profile catch every exception from openFileForWriting and writeUTF and then print it. The same happens in StorageOATH, in the version-1 writers of StorageAndroidFingerprint and StorageQuickMode, and in the signing and authentication writers of StorageAndroidPKIData. Only the version-4 hardware password writers rethrow. So a JSON string past writeUTF's 65535-byte limit, or a directory sitting where the file should go, gives a silent no-op. In upgradePKIDataFromVersion1 the old version-1 files are deleted before putPKIDataForAuthentication and putPKIDataForSigning run. If either write fails, the catch swallows the failure and the data is gone. The hasUpdatedFromVersion1 flag is set before the loop, so nothing retries within that process either.

I'll make each of these catch blocks throw a RuntimeException that wraps the cause, matching what the version-4 password writers already do. The finally blocks still close the stream. In the migration, I'll move the two deleteFile calls after both puts. A failure then leaves the version-1 files in place, and the per-profile catch still skips that profile and moves on to the next. The flag probably lives only in memory, so on the next process start the migration runs again and finds the old files. I'm not changing the flag's timing. Moving it after the loop would mean retrying the whole loop inside one process, and that isn't needed.

The comments that say version 1 failures don't reach the caller are now wrong, so I'll update them. Callers of these put methods, such as the enrollment flows and the pocket-pass upgrade, now see exceptions. Those paths still need a look to be sure they handle a throw sensibly.

For tests, I'll pin down that an oversized issuer or username makes putProfile throw. I'll also check that a directory squatting on the signing file name makes putPKIDataForSigning throw. Finally, a blocked migration should keep the version-1 data readable, and after the block is cleared and the flag is reset, the data should move over and the old file should be gone.